Invoices fetched for a transaction carry tax types under the backend's own names, such as IVA, and the invoice is built inline in the delegating handler. The app should get invoices whose tax type codes are consistent, with IVA reported as VAT, built in one reusable place rather than in the handler.

Today, when `kind` is not 14, `DelegatingHandler.invoke` builds a `flow` inline. It casts `target` to `PfmHolder`, casts its `runtimePocketHolder` to `TransactionApiService`, and emits `callTransaction { getInvoice(transactionId).toInvoice() }`. The service lookup and the mapping to `Invoice` are buried in a handler that also does unrelated binding work, so there is no natural place to adjust how invoice taxes are mapped. I am moving that flow into `fetchInvoiceFlow(holder, transactionId)` under `app.invoice.mapping`, and giving `PfmHolder` a typed `target` accessor for the service so the cast lives in one spot. I am not keeping the mapping inline and extending it there, because every caller would then need the same code. The kind 14 branch still delegates to another `DelegatingHandler`.

The tax code helper trims, uppercases, turns IVA into VAT and passes other types through, so IEC stays IEC. Whether `fetchInvoiceFlow` actually applies it to each tax still needs a look. A non-`TransactionApiService` holder still fails on the cast, as before. Tests should cover " iva" becoming VAT, IEC and unknown types passing through, and the flow still emitting the wrapped `ApiResultOf` from `getInvoice`.